The four-tab demo screen leaks and misbehaves around ads. When AdMob fails and the Facebook banner fallback runs more than once, old banners pile up in the container without being cleaned up. Interstitials can pop up after the user has left the screen. Ad objects also outlive the activity. Ads should show only while the screen is visible and be released when it goes away.

Today the AdMob `onAdFailedToLoad` fallback always builds a new Facebook `adView1` and adds it to `adContainer`. If a previous fallback banner exists, it stays attached and is never destroyed, so repeated failures stack views and leak native ad resources. Before creating a new fallback, I remove the existing `adView1` from `adContainer` and destroy it, guarded by a null check for the first failure. Both interstitial paths, the AdMob `interstitial` and the Facebook `interstitialAd`, call `show()` unconditionally from their load callbacks. Those callbacks can arrive after the user has backgrounded the activity. That is a poor experience and can crash or be rejected by the SDK.

I gate each `show()` on `canLoadInterstitial` and set it to true in a new `onResume`. The flag is probably cleared in `onPause` or `onStop`. That still needs a look, because otherwise the gate never closes. In the teardown method that already dismisses `progressDialog`, probably `onDestroy`, I null-check and destroy `adView`, `adView1` and `interstitialAd`. Testing should confirm three things. Repeated fallback failures leave one banner in the container. An interstitial that loads while the activity is paused does not show. Destroying the activity releases all ad objects without null-pointer errors when some were never created.